In the company passcode test, the comment on the assertion that the LoginActivity for an unknown company is finishing gives the wrong reason. It says Back leaves the app. It should say what the check actually guards, so future readers don't misread the test's intent.

In this test, entering the passcode "nosuchco" makes the company config call fail. The test waits until the LoginActivity has started another activity. It then asserts `unknown.isFinishing()`, and after that it expects the next started activity to be a `MultiAppActivity` for the second passcode attempt. The comment on that assertion says the point is that Back from the passcode screen leaves the app. That reads like a claim about key handling, and the test never presses Back. What the assertion really checks is that the failed LoginActivity goes away when the passcode screen comes back. Otherwise a splash with no form would sit under the passcode screen.

Only the comment changes. The assertion already pins the right behaviour, so neither it nor the production code needs touching. Where a Back press ends up is probably a separate consequence, and this test does not exercise it. The new wording should describe the leftover-splash situation directly.